WalletTopUpPresenter still refers to the old event and factory types: it casts incoming events to PaymentInfoEvent, reads the action kind as TopUpAction, and builds its event factory as AccountStateFactory. Related screens have moved to newer event types. The top-up screen should work with the current event and factory types so that its CVV and loading actions keep reaching the right branches.

Right now onEvent casts the incoming Event to PaymentInfoEvent, reads its kind and payload, and branches on ((TopUpAction) kind).ordinal(). The comment maps ordinal 0 to closing without finishing, 1 to carrying a CVV, 2 to starting without one, 3 to opening a URL, and 4 to completing the pending result. The constructor builds eventFactory as AccountStateFactory(10) before the base lifecycle uses it. Other presenters, such as CardsPresenter, now take a plain event.Event and cast it to their own load-event type. This screen probably gets its events as LoadStateEvent with a CvvDialogEvent kind now, so the old casts would fail at runtime.

I'll switch the cast to LoadStateEvent, the ordinal source to CvvDialogEvent, and the factory to app.account.ScreenFactory(10), and fix the imports to match. I'll keep the branching as it is, but only if CvvDialogEvent declares its constants in the same order as TopUpAction. That needs a check, since the comment's mapping depends on it. ScreenFactory also needs a look to confirm it accepts the same argument of 10. A test should send each ordinal through onEvent and check that the CVV value is carried only for ordinal 1.